The data binding classes still send their background, visibility and click wiring through a binding-adapter holder whose name is tied to a single brand, `TallanoBindingAdapters`. The app is supposed to share one neutral set of binding adapters across products. For now, bindings like the general message bottom sheet depend on the branded class, so it can't be renamed or removed without breaking them. The goal is for these bindings to use the shared, brand-neutral adapters and to behave exactly as they do today: the same buttons, backgrounds, loading indicator and click handling.

In `GeneralMessageBottomSheetBindingImpl`, `executeBindings` calls `TallanoBindingAdapters.setBackground` and `setOnClick` on `btnNo` under the 0x102 dirty mask. It makes the same two calls on `btnYes` under 0x108, and it calls `setVisibility` on `loading` with `isLoadingSafeUnbox` under 0x104. Those are the only places this class touches the branded adapter. Everything else goes through `TextViewBindingAdapter` or direct view setters. The underlying need is a rename of the adapter holder. Nothing here is a logic defect.

The plan is to import `app.binding.CommonBindingAdapters` and point each of those calls at it, keeping the same arguments, including the trailing `null` passed to `setOnClick`. The dirty-flag masks and the order of the calls stay as they are. The comment about the yes text depending on `isLoading` also still holds. I could keep the old class as a thin alias so the change stays small. But that would leave the branded name in use, which is exactly what we are trying to get rid of. I'd rather move every caller over.

The sibling bindings need the same treatment: `ParentOrderListBindingImpl`, `OtpFragmentBinding`, `MainFragmentBinding2` and `OrderOptionBottomSheetBindingImpl`. Some of them also import `BindingClickListener` from scattered packages (`app.listener`, `app.listeners`, `app.binding`), and those imports should settle on `app.callback.BindingClickListener`. I still need to confirm that `CommonBindingAdapters` exposes `setBackground`, `setVisibility(View, boolean)` and `setOnClick` with matching signatures. I also need a project-wide search for any caller left on the old name. A test should check that after a full rebind the sheet's buttons get the expected background, visibility and click listener, and that toggling `isLoading` shows and hides `loading` as it does now.